Bulk-saving projects through the project DAO does not store new projects. The batch method inside the transaction runs updates, so entities with no existing row are silently dropped. It should insert the whole list in one transaction, so that a batch of newly created projects is actually persisted.

The method around line 333 opens a transaction, passes entityList to __updateAdapterOfMonitorProject.handleMultiple, marks the transaction successful, and ends it in the finally block. An update only touches rows that already exist, so any project not yet in the table is ignored without an error. This is probably the insertAll method, and it really behaves like an update-all. The class already has __insertionAdapterOfMonitorProject, which insertProject uses. Calling its insert on the list fixes the bug and keeps the transaction structure the same: commit only when no exception is thrown, roll back otherwise.

The field comment that says the insertion adapter is used only by insertProject needs to mention the batch method too. I should check the adapter's conflict strategy, since it decides what happens when an id in the list already exists. It could abort and roll back the whole batch, or replace the row. A test should insert a list of new projects and read them all back, and should check that a failure partway through leaves none of them stored.